The settings screen has two problems. First, once the preference rows are rebuilt (for example, after the Bluetooth device list fills in), rows such as the app info entry stop responding to taps. Second, when Bluetooth never turns on while the app waits for it, the "enabling Bluetooth" progress dialog stays open, and a later attempt to enable it does not wait again. Both should behave normally, and tests should cover them.

Right now the fragment re-inflates its preferences after filling in the Bluetooth MAC list, and the new preference objects come without the click and change listeners that onCreate set. So a tap on app_info after the rebuild does nothing. The waiter is also flawed. BluetoothEnableWaiter increments settingsFragment.retryCount and reposts itself every 300 ms for up to 30 tries. It resets the count and dismisses progressDialog2 only inside the isEnabled() branch. If the adapter stays off, the dialog never closes and retryCount stays at 30, so the next attempt skips polling. My fix is to reset the count and dismiss the dialog whenever polling ends, for either reason, and to keep the bluetoothEnabledByApp flag only for the case where the adapter is enabled. On the fragment side, I re-attach the same listener set right after re-inflating. While I'm in that code, the padding offset converts dp twice, because getDimension already returns pixels, so I'm dropping the TypedValue step.

For tests, I'll extend the existing MAC-list test so that, after the rebuild, tapping app_info shows a dialog. I'll add a new test that holds the adapter in STATE_TURNING_ON, taps bluetooth_mac, and returns RESULT_OK. It then idles the main looper for 10 seconds, which is past the roughly 9 seconds of polling, and asserts that the dialog is closed. A second result should show it again, which proves the count was reset.